The about page has nowhere to show which version of the app is running, and it lacks the brand badge above its footer. Users and support need the version name and build number on the about page, read from the installed app itself, so that reports can name the exact build. The badge should show the brand mark at its default size.

This file holds small composable slot holders such as SearchFieldSlots, but nothing serves the about page. I need two pieces. The first is a badge helper that calls AppWidgets.brandMark with a size of 0f, so the mark takes its default size. The last argument is a default mask: 3 when no modifier is passed and 2 when one is. I read that as the modifier and the size falling back to defaults, but that reading still needs checking against brandMark's signature.

The second is a ContentSlot for the highlighted card. It takes the Android Context from AndroidLocals.CONTEXT and asks the PackageManager for the page's own package. It formats versionName and getLongVersionCode through the about.version string. If versionName is null, it uses an empty string. NameNotFoundException has to be caught, although the running package should always find itself; in that case the text shows an empty version and build 0. getLongVersionCode probably requires API 28, so I should confirm the min SDK. The about.version resource must take two arguments. Tests should check that the rendered text contains the installed versionName and version code.